When the stored biometric key can no longer be used, for example after the user changes enrolled fingerprints, starting biometric authentication only logs an exception. No prompt appears and nothing is reported back, so the caller is left waiting. The key should be recovered, and the caller should be told that biometric sign-in is unavailable so it can fall back.

Right now the authenticate path only acts when secretKey is non-null. It calls cipher.init in encrypt mode and then biometricPrompt.authenticate with a CryptoObject. If the key has been invalidated, cipher.init throws InvalidKeyException. The catch block only writes to DebugLogger, so no prompt is shown and no callback fires. The UI has no signal to move on from, and the broken key stays in place, so the next attempt fails in the same way.

In the catch block I'll regenerate the key with BiometricKeyHelper.createKey() and then call listener.onLockout(). I'm using the existing lockout callback rather than adding a new one, so BiometricCallback stays the same. The constructor parameter listener has to become a private val so the method can reach it. Whether onLockout is the right signal for callers probably needs a look. A test should throw InvalidKeyException from cipher.init and check that a new key is created and onLockout is called once. A second test should check that the null-key case still shows no prompt and fires no callback.